The playlist code does not agree on how it reaches the playlist database. Callers use different names for the shared accessor and its release step, and import the helper and utilities from different packages, so the playlist features cannot build and the database may not be released reliably. Every playlist operation should open and release the one shared playlist database in the same way.

This DAO adds items to a playlist inside a transaction and checks whether a playlist name already exists. For both it gets the database through `databasehelper.dbHelper.getDatabase()` and gives it back with `dbHelper.release()`. Elsewhere the same step is written `releaseDatabase()`, and `PlaylistSaveTask` imports `DatabaseHelper` from `app.data.db` rather than `app.playlist.database`. I am settling all of them on one helper in `app.playlist.database`. Its `openHelper` is a `DbProvider`, where `openDatabase()` increments `openCount` and `closeDatabase()` decrements it and closes the `SQLiteOpenHelper` once the count reaches zero. In this file that means using `openHelper.openDatabase()` and `openHelper.closeDatabase()` in both methods, and importing `AppUtils` from `app.util`. I am keeping the existing structure, with the release call in each `finally`, rather than adding a wrapper, so each open still has exactly one matching close.

`closeDatabase()` ignores a close when the count is already zero, so it never goes below zero. But if `openDatabase()` throws before it increments, the close in `finally` could still take away a count that another caller holds. The add path also calls `ViewUtils.closeDatabase` on the shared handle before releasing it. That still needs a look: closing the handle directly could cut off other users of the database. The remaining callers need the same renames, including `audioItems` and `item.path` in the other changed files. A test should run two overlapping users and check that the helper closes only after the second release. It should also check that the name-exists query returns true for an existing name and false otherwise.